The preference lookup and the preference insert transaction in TaggedHolder go through database helpers with unclear one- and two-letter names, such as c(), p(), l(), n() and u() on c2 types. This makes it hard to check that a query is bound and released, or that a transaction commits only when the insert succeeds. The storage tasks are being moved to the standard Room vocabulary, and this class should match. The behaviour must not change: a missing row or a SQL NULL still gives null, and the transaction still always ends.

Right now getLongPreference builds a query with h0_2.s(1, sql) and binds the key with n(1, key). It asserts that it is not inside a suspending transaction on the c2.d0_2 cast of primary, then gets a cursor from dd.g(db, query). In the finally block it closes the cursor and calls u() on the query. runInTransaction calls c() on the database, inserts through the EntityInsertionAdapter, calls p(), and calls l() in a finally block. Its doc comment still talks about "p" and "y", which tell a reader nothing.

I want each call to map to the Room operation it plainly performs. s becomes RoomSQLiteQuery.acquire, and I have to watch the argument order, because the SQL comes first and the argument count second. n becomes bindString, dd.g becomes DBUtil.query, and u becomes release. On the database side, c, p and l become beginTransaction, setTransactionSuccessful and endTransaction, with primary cast to RoomDatabase. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. I believe that matches what dd.g did, but I should confirm it does not copy the cursor. I am not wrapping these calls in a new helper. The storage tasks already call the Room types directly, and a helper would just bring back an indirection that needs explaining.

The null behaviour must stay exact: no matching row and a stored SQL NULL both return null, and the existing comment covers that. Newer Room versions may not accept a null key in bindString, so callers of getLongPreference probably need a look. The query must still be released in the finally block even if reading the cursor throws. In the transaction, endTransaction has to stay in the finally block and setTransactionSuccessful has to stay after the insert, and I will reword the doc comment to describe that. Once dd is no longer used, its import goes. Other places that still use h0_2 or d0_2 need checking too.

Tests should cover three cases for getLongPreference: a stored value, a missing key and a NULL long_value, with the last two both returning null. For runInTransaction, one test should show a successful insert is committed. Another should show that an insert that throws leaves nothing committed and still lets later transactions begin, which proves endTransaction ran.